When the favourites' split between My games and My teams is turned on or off in the sort dialog, the newly laid-out pages stay empty until the data comes in again. Each page should show its own matches at once, and a test should cover this.

The main change is in the presenter of the favourites' matches tab. When the split changes, it resets the pager to item 0, builds a new adapter and reattaches the tab mediator. Nothing fills the new pages, so they wait for the next data. The view model keeps lastData and lastBuilder, and setExpandLiveData already rebuilds from them. I will move that rebuild into its own method and call it from the split handler right after setUpAdapter. I prefer this to refetching: the data is already there, and the expand path uses the same step. If no data has arrived yet, the rebuild simply returns.

In this test file, the starring steps in FavouritesTest become a package-level static helper that takes the activity and the team name. A new split test can then star Oakham Town, follow Westport Rovers, and check each page after turning the split on and back off. The existing test keeps the same behaviour: it stars the team, switches to MYFS and waits for the text.